A Guider cannot be kept among GuiderManager's RoadRecord guiders because it stands alone, and it carries no step tracking or current state. The manager needs to hold guiders as road records and report the active guider's current state, or none when there is no guider.

Today Guider is a standalone final class holding the route, features, settings, an options object, the display model, the active and reroute flags, and a listener. It has nothing that tracks progress through steps, and nothing for GuiderManager to ask about its state. I will make it extend app.data.accessor.RoadRecord. That record probably already declares options, spline and enabled, so I drop Guider's own options field, keep assigning this.options in the constructor, and set spline from the route and enabled from active. A wrapper around Guider would also work, but it would duplicate those record fields.

Each guider gets its own StepTracker and a mutable GuiderState. The static computeState for now only wraps the tracker snapshot; it does not use the route, options or settings yet. state stays null until something assigns it. On the manager side, currentState is synchronized and returns null when no guider is set. A test should check that spline matches route, enabled matches active and options is kept. It should also check that currentState returns null without a guider and otherwise returns that guider's state.